On the skill selection screen, pressing back when no skills are loaded does nothing, so the user is stuck and cannot leave that way. Back should still confirm the selection when skills exist. When the list is empty, it should fall back to normal back behaviour.

Right now onBackPressed resets selectedSkillIds. Then it only acts when skillData and its skill list are non-null and the list is non-empty. In that case it builds the result intent, including the "1234" extra of selectedIds, sets RESULT_OK and calls finish(). There is no branch for an empty or missing list, and super.onBackPressed() is never called. Back is swallowed completely, and the existing comment even records that the screen cannot be left this way. I'm adding an else branch that calls super.onBackPressed(). The screen then closes by the default route without reporting RESULT_OK or a selection. That seems right, since nothing was chosen.

onAlreadyRegistered carries the same guard, and its comment says it mirrors onBackPressed's empty-list behaviour. That is no longer true, so I'm rewording it to say it still does nothing when the list is empty. I'm leaving its logic alone, because calling super.onBackPressed there makes no sense. A test should check three cases. Back with a null skillData, or an empty list, finishes the activity through the default path. Back with skills still returns RESULT_OK with the intent.